The shared test harness cannot yet support the meetups jobs tests, which cover meetups, inquiries, coupons, checkout on the website, orders and tickets. Two things are missing. First, screens that build WebViews during composition fail once the Swing/AWT event thread has been replaced, because the new thread has no Android Looper. Second, a test has no way to hand an incoming intent, such as a checkout return link, to the activity that is already running. The Android singleTask behaviour of calling onNewIntent needs to be reproducible in tests.

Today shareTheUiThread prepares a Looper on the AWT event thread once, through SwingUtilities.invokeAndWait. AWT retires its dispatch thread after it has been idle for about a second and then starts a fresh one. That fresh thread has no Looper, so anything created on it that needs one fails, and WebViews built in composition are a case of this. The problem depends on timing, so tests that pause long enough would probably fail intermittently. Retrying invokeAndWait before each test does not help, because the thread can be swapped in the middle of a test. The dependable place to fix it is event dispatch itself. I will push a small EventQueue subclass onto the system queue that prepares a Looper whenever dispatchEvent runs on a thread without one. Every dispatch thread then gets a Looper before it handles its first event. shareTheUiThread may run more than once in a JVM, so I guard the push by checking the queue's class name, which avoids stacking queues. I compare names and not classes to allow for classloader differences, which is probably a concern under Robolectric.

For intents, startApp builds an ActivityController and then throws it away. I will keep the most recent controller in a private variable and add a newIntent(intent) function that calls controller.newIntent. This matches what Android does for a singleTask activity. It uses a non-null assertion, because calling it before startApp is a mistake in the test.

Tests should cover two things. A WebView screen has to render after an idle gap longer than a second. A checkout return intent has to reach the live MainActivity and show the right outcome, including a refusal code like sold_out turning into a toast on the meetup detail screen.